The comment-count text view on the game detail screen has the vague id tv_comment, which does not say what it holds. It should get a name that clearly marks it as the top comment count. The activity that fills it and the tests that read it must keep working under the new id.

GameDetailActivity observes vm.commentCount and writes the number into the view with id tv_comment. GameDetailTest checks the same id in two places. In the Star Miner case it expects "10". In the Block Racer case it expects an empty string, because no count has been posted there. The name tv_comment reads like a view for a comment's body, not a count, so I am renaming the id to tv_top_comment_count. That also lines it up with tv_booking_count and tv_rating, which already describe their content.

Because this is an Android resource id, the layout XML has to be renamed with it. Otherwise R.id.tv_top_comment_count will not exist and the build fails. I also need a project-wide search for any other tv_comment references, such as other layouts, view binding or styles. The tests need no new behaviour, only the new id. They should still confirm that the count is shown as text and stays empty when no count is loaded.